The public view fields on CourseListBinding use names that don't match the views they hold. topBar is actually a TextView, navigationIcon is filled from the cover-image parameter, and nameText holds what is really a promotion end time. The names also differ from the naming used for the same views elsewhere, such as the layout's view ids. Callers therefore have to guess which field is which view. The fields should be named after the layout ids they represent, and every caller should be updated, so the binding reads the same as the layout and the other screens.

Today CourseListBinding exposes one public final field per view, and the protected constructor fills them by position. Several field names describe some imagined role rather than the view they hold. The constructor parameter coverImage goes into navigationIcon, priceText goes into topBar, and playIcon goes into shoppingCarButton. Likewise tipText lands in officialMoreButton, cardOne in assistantButton, and a parameter called nameText fills a field also called nameText that is really the promotion end-time text. Nobody reading CourseListFragment can tell from binding.topBar or binding.nameText which view in the layout is meant.

The new names read like camelCased view ids from the layout: appBar, courseListCurrentCover, courseOfficialLayout, guitarCourseBack, linAppBarChild, officialCourseList, promotionCourseList, relSearch, relTrainGames, slidingTabLayout, txtAllOfficialCourse, txtPromotionEndTime, txtRecentlyLearnCourse and so on. I still need to check each one against the actual ids in the layout file. The point is that a field name should be something you can search for in the XML. The sibling bindings, HomePageActivityBinding and ActivityInviteFriendsEarnIntegralBinding, get the same treatment, with appBarLayout becoming appBar there too. That keeps the convention uniform across screens.

I could keep the old field names and add aliases instead. That leaves two names for one view and makes the confusion worse. I could also rename the layout ids to match the field names, but that touches XML and any other code that looks views up by id, and it spreads the nonstandard names further. Renaming only the binding fields, plus the constructor parameters whose names followed the old fields, keeps the change contained to Java identifiers.

The main hazard is the positional constructor. The HomePageActivityBinding comment already warns that a reordering still compiles but binds the wrong view. So I keep the parameter order exactly as it is and change names only. Parameters like headerLayout, coverImage, bottomLayout, chapterList, cardOne and tabs keep their old names and now feed courseOfficialLayout, guitarCourseBack, linAppBarChild, officialCourseList, relChooseCourseHelp and slidingTabLayout. Each assignment must carry over the same source it had before, or a view ends up in the wrong slot silently.

Some fields stay untouched: currentCourseLayout, seekBar, promotionLayout, bookedCourseLayout, teacherApplyButton, levelText, viewPager and touchInterceptView. Several renamed fields share a type with a neighbour. txtAllOfficialCourse, txtPromotionEndTime and txtRecentlyLearnCourse are all TextViews, and relSearch and relTrainGames are both BorderLinearLayouts. The compiler won't catch a swap between them, so I have to check those pairings by eye.

Every caller of the old names has to move over. In CourseListFragment that means the tab layout setup, setExpanded on the app bar, the click listener on the "all official courses" text, both RecyclerView setups, the official-layout visibility toggle, and the tab container's minimum height. There are probably more uses elsewhere in that fragment and in any adapters or tests, which a full-project build will flush out. A test should inflate the screen and check that each renamed field holds a view of the expected id and type, especially the same-typed pairs. It should also check that the official list, the promotion list and the tabs still attach to the right views.